Across the app, toast calls through ToastUtils.makeText pass a bare 0 as the duration argument. It works, but a reader has to know that 0 means a short toast, and nothing ties the value to the platform's duration constants. In the class-list sorting flow of NFManageClasslistSubview, the sort-failure and missing-serial-number messages are examples. The durations should be written with the named Android short-duration constant so the intent is obvious and consistent. User-visible behavior must stay exactly the same.

In NFManageClasslistSubview, the sort dialog's callback shows three toasts through ToastUtils.makeText, each with a literal 0 as the third argument. Two of them are the sort_fail_again message, one in each of the two server-response branches, shown when ResponseChecker.checkWithToast reports failure. The third is the input_new_class_serialNum message in the outer else. The 0 is a magic number whose meaning depends on the reader knowing Android's toast duration values. The same pattern appears in several other views and activities I'm touching, such as INSTUserRegistActivity, HomePageActivity, BindMobileActivity, MusicPlayerPlaylistView and InstUserManageView.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0. That way the behavior is identical and only the readability changes. I could instead add a helper or a local constant in ToastUtils. But the Android constant is the standard name, and it needs nothing beyond an import of android.widget.Toast in each file that lacks it. I'm keeping the existing ToastUtils.makeText call, with its casts and argument order left as they are, so the only thing that changes is the duration expression. I should probably check that ToastUtils.makeText treats its duration parameter as a standard Toast duration rather than a custom code. If it does, LENGTH_SHORT is the right name.

Because the value is unchanged, there is no new edge case. The branches and messages stay exactly as before. A test only needs to confirm compilation and, if anything, that the sort-failure and serial-number toasts still show at short duration. I also need to sweep the remaining call sites for leftover literal 0 durations, so the convention ends up applied consistently across the project.